The seller-side tests for the old-car manager, change manager and brand manager check popup contents and the results of saving, but never check that a popup actually goes away after close or confirm. A dialog left hanging over the list would still pass. The tests should fail when a popup stays open.

In OldCarManagerTest, the test opens the price popup, checks its dealer and individual price texts, and clicks iv_close. It then calls appraise and waits for the list adapter to be replaced. Nothing asserts whether the popup is still showing. The shared base already has popup(), which reads the latest PopupWindow from the Robolectric shadow application and returns its content view. I plan to add a sibling helper in AppTest, popupOpen(), that returns isShowing() on that same latest window. Using the shadow's latest window keeps it consistent with popup().

In this file I assert false right after the close click. I also assert it after appraise and before the wait, so a confirm that leaves its dialog open fails at once instead of hanging behind a reload. Because popupOpen() reads the latest window, the check after appraise covers whichever popup appraise opened. The other manager tests get the same checks after close and confirm, including both dismiss targets in BrandManagerTest.